The import blocks at the top of the screen classes in package `o` are out of order. The `kotlinx.coroutines` imports sit in the middle of the `kotlin.*` group, and `kotlin.Unit` comes after them. The imports should follow one consistent alphabetical order. That keeps diffs quieter and lets import-order checks pass.

In this screen class the header imports `kotlin.coroutines.Continuation` and `CoroutineContext`. Next come `kotlinx.coroutines.BuildersKt`, `CoroutineScope`, `CoroutineStart` and `Dispatchers`, then `kotlin.Unit`, then the `kotlin.jvm` types. That is not lexical order, because `kotlin.Unit` sorts before `kotlin.coroutines` and every `kotlinx` entry sorts after all `kotlin.` entries. The same pattern repeats in many sibling screen files, so I fix them all the same way rather than only this one.

I am only moving lines. `kotlin.Unit` goes to the top of the `kotlin` group, and the four `kotlinx.coroutines` imports go after `kotlin.jvm.internal.Reflection`. In files that also import `kotlin.Result`, `Unit` lands right after it. I do not add, drop or merge any import, so the compiled output is unchanged. I also leave the method bodies alone, including `Content`'s signature. No behavioural test applies. A successful build, plus an import-order lint if the project runs one, is enough to confirm the result.